The text-field composables hold one of their arguments under a placeholder type, DataFactory, that does not match what callers actually pass, which is Compose's VisualTransformation. Because of this, the re-run lambdas cannot capture or forward that argument with a correct type. Everything that carries the argument should use the real Compose type, so that recomposition restarts hand back exactly what was passed in.

ContentSlotLambda keeps every argument of owner.render so the render can run again with fresh composer state. One of its fields is named colors but is typed DataFactory. The sibling holders have the same slot: ThemedContentLambda.dataFactory, ContentUpdater.placeholder, and the kind-1 constructor of ComposeBlockLambda. In each of them the value is what a text field gets as its visual transformation, so the right type is androidx.compose.ui.text.input.VisualTransformation. I keep the field and parameter names, colors among them, even though they mislead. Renaming would spread into every constructor call site, while changing only the type keeps the fix narrow.

In this class I add the import, then retype the field and the constructor parameter. Constructor argument order stays the same, so callers only need to pass the correct type. ComposeBlockLambda's other constructor also carries loose placeholder types, DensityConverter and TaskQueue. Those become Density and BringIntoViewRequester, along with their casts in the body. I still need to check whether any remaining code refers to DataFactory and whether that type can then be deleted. A test should confirm that a recomposition restart passes the same VisualTransformation instance through to the render call.